When a hand over can't get the per-owner lock (another hand over of the same owner's data is running), or fails before the lock is taken, cleanup still ends a transaction that never began and releases a lock this call does not hold. A failed attempt should throw IsInHandOveringException or HandOverException without disturbing the hand over that holds the lock.

Right now `lock` is set from `LockFactory.createLock` before `tryLock(1000L)` is called. If `tryLock` returns false, we throw `IsInHandOveringException`, but `lock` is already non-null. The finally block then calls `tx.end()` and, because `lock != null`, also releases the lock. The transaction only starts once the lock is held, so `tx.end()` runs on something that was never started. The release may also free the owner lock that the running hand over depends on. An empty `handOverVOs` has the same problem with `tx.end()`: `get(0)` throws before any lock exists, yet `tx.end()` still runs.

My fix is to create and try the lock in a local `ownerLock`, and copy it into `lock` only once `tryLock` succeeds. After that, `lock != null` means "lock held and transaction started", so I can put `tx.end()` behind that same check. The existing release logic stays as it is. The encrypted-flag reset and the garbage cleanup still run every time. A test should hold the owner's lock elsewhere, start a second hand over, and check that it gets `IsInHandOveringException`, that the first lock is still held, and that `tx.end` is never called. It should also check that an empty list gives `HandOverException` and no transaction end.